The kid card age limit of 12 is hard-coded in several places: the redeem-button checks, the form's birth-date validation and the date picker range. These copies can drift apart. I want one shared definition so the limit is changed in a single place and stays consistent.

In the reward item view holder, the redeem buttons (layoutRedeemButton and btnRedeemRight) are enabled only when the current kid card profile is activated and age is below the literal 12. When there is no profile, age falls back to 0, but isActivate is not true, so the buttons stay disabled. KidCardDetailFragment repeats the same check. The form's birth-date validation passes 12 to checkAge, and the form view holder's date picker subtracts 12 years. Because each place writes its own 12, a policy change could miss one of them. That would leave the detail screen and the list disagreeing about who can redeem.

I'll point every site at a shared ConstantApp.CHILD_LIMIT_AGE, which it probably still needs defined as 12. I'll keep the strict less-than comparison as it is. I'm keeping this to replacing the literal, not pulling the whole condition into a helper. I'll do the same for the other repeated literals: the Mega location coordinates, the rotate duration, the OTP expiry and the notification request code. A test should pin down two things: age 11 enables redeeming and age 12 does not, and a missing profile stays disabled. The error string's "over_12" name still needs a look if the limit ever changes.